On the group member sheet, after I confirm removing a member or changing their role, the loading spinner stays on screen even after the server responds. It also stays when the request fails and an error toast appears. It should close as soon as a response or error arrives. It should also close, without the sheet acting on a late reply, if the sheet is paused mid-request. Separately, a role change should record which role it is moving the member to, so that the member and moderator counts update in the right direction.

When the user confirms an action in onAlertDialogDoneClicked, the sheet registers on the bus, calls the SDK, and shows the spinner with LoadingDialogFragment.newInstance(false).show(fm, ""). It keeps no reference to that dialog. The response handlers then call LoadingDialogFragment.newInstance(false).dismiss(). That builds a brand-new fragment that was never shown and dismisses it, so it does nothing to the dialog on screen. onErrorResponseReceived does not try to dismiss anything at all. In every outcome the spinner is left behind. The sheet itself is dismissed in the success handlers, but the spinner belongs to the fragment manager, not the sheet, so it outlives it.

The fix is to keep the dialog I show in a field, loadingDialog, and dismiss that same instance. I'll put this in one helper that checks for null, dismisses, and clears the field. Clearing means a second call, or a call when nothing is showing, does nothing. I considered looking the dialog up by tag through fm, but it is shown with an empty tag, so a lookup would be fragile. Holding the instance is more direct. The helper replaces the broken calls in both success handlers and is added to the error handler, which already unregisters from the bus and shows the toast.

onPause already dismisses the sheet unconditionally. If a request is still in flight at that point, the sheet stays registered. A late response could then try to dismiss, update counts, or toast with a context that may be gone. So in onPause, when loadingDialog is non-null, I'll unregister from the bus and dismiss the spinner before dismissing the sheet. Using loadingDialog as the "request pending" signal fits, because the field is set at each confirmation and cleared when a response or error is handled. I need to check that unregistering when nothing is registered is harmless on this bus; the null check should prevent that case anyway.

In the group_change branch, changeToRole is declared with a default of 0 and is not set anywhere in the lines I'm touching. The role-change response probably relies on it to decide which count goes up and which goes down. That needs a look, but setting it to match the request costs nothing and removes the doubt. A moderator is demoted with getMember(0), and anyone else is promoted with getMember(2). So changeToRole becomes 0 when the member is a moderator and 2 otherwise, set right before registering and calling changeRole.

Tests should pin down several things. After a remove or role-change response, no loading dialog remains in fm. After an error response, the toast shows and the spinner is gone. Pausing mid-request closes the spinner and leaves the sheet unregistered, so a response posted afterward is ignored. Finally, promoting and demoting each write the counts in the right direction.